Saving a screen's ratings and answers through the database joins runs Room queries on whatever thread calls them. The callers are coroutines, some of them on the main thread, and Room rejects main-thread queries. These saves should run off the main thread, the way suspend DAO methods do.

Today `RecordDaoJoin.insertRecords` calls `inspectionVehicleDao().insertAll` directly on the calling thread. `QuestionDaoJoin.insertQuestions` does the same through `saveAll`. The bucket flow's callers are coroutines, some launched on the main thread, and they are written as if these were suspend DAOs. A blocking Room write there probably fails Room's main-thread check or stalls the UI. The fix is to make `insertRecords` suspend and run the insert inside `withContext(Dispatchers.IO)`, which is what Room does for a suspend DAO method. Rewriting each caller to switch threads itself would spread the fix across every call site.

`insertQuestions` only delegates to `saveAll`. The loader joins in the other file are getting suspend bodies, so `QuestionDaoJoin.saveAll` probably becomes suspend too, and this extension must be suspend just to compile. The same applies to `ElevatorBriefDaoJoin.insert`. Any non-coroutine callers of these functions still need a look. A Robolectric test should drive the flow on the main looper and check that pressing "next" stores the screen's rows in Room without a main-thread exception.